When the order action records how a customer pays, it sets the payment type with the bare numbers 1, 2 and 3 for credit card, direct debit and bill-me. Other code that reads the payment type switches on the same literals. Nothing ties these numbers together, so a mismatch between the place that sets a type and the places that read it is easy to miss. The codes should be named, so each one's meaning is clear where it is set and a mismatch shows up in review.

Right now OrderAction branches on the submitted payment value and calls setPaymentType with 1 for CREDIT_CARD_VALUE, 2 for DIRECT_DEBIT_VALUE and 3 for BILL_ME_VALUE. StoreUtils maps the stored type back to a display name with case 1, 2 and 3. The codes are only meaningful if every such site happens to agree. I'll give the codes names on PaymentInfo itself: CREDIT_CARD_PAYMENT, DIRECT_DEBIT_PAYMENT and BILL_ME_PAYMENT. That is the class that owns the field, so both the writer and the readers reference it directly. These must be compile-time int constants so they still work as case labels in StoreUtils. Their values must stay 1, 2 and 3, because payment types may already be stored and EmailConfirmationManager's order types use matching numbers.

EmailConfirmationManager also gets names, but from StoreConstants. That switch also has a fourth order type, the direct debit confirmation, which is not a payment type. So I'm leaving it with its own constants rather than folding it into PaymentInfo. A payment value matching none of the three branches still leaves the type unset, and that doesn't change. A test should check that each submitted payment choice sets the matching named type. It should also check that StoreUtils still resolves each type to the right display name.